The logging helper classes each take a timestamp when a method starts, but the variable holding it has a different name in each class: `x` in some, `lValue` or `mLogOrderSeed` in others. None of these names says that it is the method-entry time. The timestamp should be named consistently and descriptively across all the loggers, so readers understand at a glance what the logged time values are.

In ProbeLogger every method starts by creating `Date x = new Date()` next to `Random r`. Only logSumCheck reads it, logging `x.getTime()` under tag "OZ" inside its loop. In the other methods the variable is declared and never used. The name `x` tells the reader nothing. Other loggers use `lValue` and `mLogOrderSeed` for the same thing, and `mLogOrderSeed` reads like a field or a random seed, which it is not. I'm renaming it to `now` everywhere, because the object is simply the instant the method was entered, and the comments elsewhere already describe it as taken once at entry.

Removing the unused declarations would also be reasonable, but that is a separate decision. Keeping each method's preamble uniform makes this a pure rename with no behaviour change. The loops in logSumCheck still log the same timestamp on every pass, because `now` is created once before the loop. I need to update every reference along with each declaration. The read in logSumCheck is the only one in ProbeLogger, and comments in the sibling classes that mention `x` have to change too. Because nothing observable changes, the existing tests should pass as they are. At most, a test could confirm that the "OZ" values within one call are identical.